The favourites screen's model can't toggle a listing, and it never loads on its own. It also ignores who is signed in. It should load the signed-in account's favourites and let the user add or remove a listing with the list following along. It should report a refused toggle and clear everything on sign-out.

Today FavoritesViewModel only holds state, the item source, tag store and key/time-range fields that CacheAwareFetchTask checks through isCurrent. Nothing starts a load, and it has no SessionManager, so it can't tell which account it belongs to or react to sign-out. I'll pass the SessionManager in. The ViewModelGraph provider and FavouritesTest constructors then need that argument too. In init I'll collect observeAccount(accounts), reset state to ProfileDataActivity and key to null, and load when an account is present. load stamps key with the account id, startMillis with the session version, and bumps endMillis, so an older fetch fails isCurrent and is dropped rather than racing.

toggle goes through store.setTagSelected. I'll expose the store's tags and pending flows directly instead of mirroring them. Any failure sets toggleFailed, and a success reloads because the list shows favourites only. The screen test should pin an empty start, a toggle that lists "listing-3" and shows it in favorites, an unknown id setting toggleFailed, and logout returning to ProfileDataActivity with an empty favourites set.